The profile editing screen no longer matches the shared components it calls, so it does not build. Its click logging passes the clicked text under a parameter name that the view model's logging function does not accept. Its "exit without saving" dialog is set up with arguments that the shared exit dialog does not take. The screen should compile against the current shared APIs and behave as before: clicks are still logged with their content, and the dialog still shows the same text and returns to the previous screen on confirm.

The screen logs clicks in four places: the save button, the deactivate button, and the confirm and cancel buttons of the deactivation dialog. Each one calls `springViewModel.logClickEvent(label = it)`. Other screens call the same function with `linkSelected`, `clickedText` or `buttonName`. The naming has drifted between screens, and the shared function now takes the clicked text as `clickedContent`. The fix at each call site is to pass `it` as `clickedContent = it`. The surrounding logic stays as it is: unblurring the background, hiding the dialog, calling `updateProfile` and the rest.

The `ExitInProgress` call is the bigger mismatch. Today it passes the two button labels positionally after `exitDialogVisible`. It uses `description` for the message, sets `showDismissButton`, `showConfirmButton` and `dismissOnClickOutside`, and wires the confirm action through `onConfirm`. I will name the labels `positiveButtonText` and `negativeButtonText` and pass the message as `dialogMessage`. The pop-back-stack action moves to `exitInProgressConfirmClicked`, and `onDismiss` stays. Naming the labels explicitly, instead of relying on their position, also stops them from being matched to the wrong slot if the parameter order shifts again. The three visibility and outside-click flags have no counterpart in the current signature, so I drop them. That means their behaviour now comes from whatever the component does by default. I still need to check that both buttons still appear and how a tap outside the dialog is handled.

A test should pin down three things. First, confirming the exit dialog pops the back stack. Second, the dialog shows "Continue Editing", "Exit Without Saving" and the unsaved-changes message in the intended roles. Third, each of the four click handlers sends the clicked text to `logClickEvent` as its clicked content.